The transition code has pointless extra parentheses around arguments and casts that do nothing, such as wrapping a value in double parentheses before passing it to a setter. This clutter makes the code harder to read and draws redundant-cast warnings. It should be tidied with no change in behaviour.

In GeneralTransition, setDefaultDuration and setDefaultInterpolator pass their argument wrapped in an extra pair of parentheses, which does nothing. The anonymous map override of remove casts the result of super.remove(o) to PropertyTransition<?>. That cast is probably redundant because the inherited remove already appears to return that type, since the method compiles with the same return type. I drop the parentheses and the cast and keep the listener removal through listeners.remove(o) exactly as it is. I could go further and touch the raw (Property) cast on o, but that is a different kind of cast and not obviously redundant, so I leave it.

The same cleanup runs through PropertiesList, PropertyTransition and the BigInteger arithmetic. The only thing a test needs to check is that behaviour does not change. Removing and adding properties should still register and unregister listeners, and the default duration and interpolator setters should still store the values they are given. A compile with no new warnings is the main check.